ClearBabyInfoAction, the action that blanks the stored "user" string in SharedPreferences, is written against opaque short type names like n.o.b.e, n.o.a.b, n.k_2 and d_2, and uses a method called e(Object). It should read like the rest of the baby-info code, using the real Kotlin function, unit and null-check types. This makes the action readable and keeps it in step with its neighbours. The blanking behaviour must not change.

Today the class extends n.o.b.e and implements n.o.a.b<SharedPreferences.Editor, n.k_2>. Its e(Object) writes an empty string under "user" and returns n.k_2.a. If the editor is null it calls d_2.f("$receiver") and then throws null. The short names are unclear to a reader. The sibling class BabyInfoChangedEvent is moving to Lambda<Unit>, Function1, Unit.INSTANCE and Intrinsics, and SetBabyInfoSubmitObserver and BabyInfoViewModel are moving to Intrinsics, so this class should follow the same pattern. BabyInfoChangedEvent writes the same key, so the two should match in shape.

I'll change the class to extend Lambda<Unit> and implement Function1<SharedPreferences.Editor, Unit>. I'll rename e to invoke with a typed Editor parameter and return Unit.INSTANCE. The null branch becomes Intrinsics.checkNotNullParameter(null, "$receiver") followed by throw null. The cast inside becomes redundant, but it does no harm. Callers that go through e() probably need a look. A test should pin down that invoke puts "" under "user" and returns Unit. It should also check that readers then fall back to a default user.